The numbered home view model classes, such as HomeViewModel2 through HomeViewModel6, say nothing about what each one backs. Readers cannot tell which screen or widget uses which. They should carry descriptive names so the code is easier to follow. Behaviour must not change.

The base binding for the scrolling app-bar screen holds a protected viewModel field typed as HomeViewModel6. That field stays null until a subclass assigns it. The home screen binding sets it in setViewModel and reads it again in onClick. HomeViewModel6 is the model HomePageFragment loads its skeleton through, so I'm calling it HomePageViewModel. The others get names for what they serve: HomeActivityViewModel, ViewProfileViewModel, PausePackViewModel and HomeLoyaltyLevelWidgetViewModel. This is a type rename only. The binding variable id 30 and the dirty-flag logic keep their current values.

I'm leaving the provider function names in ViewModelModule alone. Dagger resolves bindings by return type, not by method name, so renaming those methods adds churn and gains nothing. Every other reference has to move together: the field type in this base binding, the cast in setVariable, the setViewModel parameter and the onClick local, the fragment's generic argument, its injected field and its createViewModel return type, the injector setter, and the provider return types in ViewModelModule. The class files themselves and any layout XML that names the type probably need updating too. A clean build of the Dagger graph and data binding, plus a check that the home screen still binds and handles clicks, confirms nothing was missed.